Two log-in bugs need fixing. When the device's time zone has a letter short name, such as "PST" for Los Angeles, the app saves an empty time zone for the user. It should save a numeric offset like "-08:00". Separately, a user who has a wallet and a date of birth but no height or weight yet crashes during log-in. They should land on the main hub like anyone else.

The right-password test only checks that the hub opens and that user_id, first_name and token are saved. It never checks the time zone, and it runs in whatever zone the machine has. The stored time zone is probably built from the zone's short display name, which works when that name is already an offset but comes out empty when it is letters like "PST". To pin this down I will set the default zone to America/Los_Angeles, keep the existing assertions, and expect "-08:00" under time_zone. I will restore the previous default in a finally block so other tests are not affected. Because I assert "-08:00" whatever the date, the fix must give the standard offset, not one that shifts with daylight saving. I need to check that the fix really does this.

The second bug is a crash while parsing the response. The empty height and weight strings are probably being turned straight into numbers. The fix should treat an empty value as "not set" and not fail. I will add a test that logs in as kiran@example.com, a wallet user with a date of birth but no height or weight. It will assert that MainTabActivity opens and that user_id is "104". I still need to confirm that the fake backend has this account with these fields; if not, I will add it.